Deleting an order from the rent order list and then leaving the list before the server answers can crash the app. When the delete answer or the network error arrives, the fragment is already detached, and showing the result toast fails. The same holds for the network-error callback of the order list request. The answer should be handled normally even after the user has left: the order is removed from the list and the message is shown, with no crash.

In DingDan_RentFragment the Volley callbacks build their messages with the fragment's own getString and getActivity. Those callbacks can run after the fragment has been removed. At that point getString throws, because the fragment is no longer attached to a context, and getActivity returns null. The delete-order success path removes the entry from dataEntities, refreshes mAdapter and shows constant6. The failure path shows constant7, and the error listener shows constant8. Any of these can fire late. The list request's error listener, which shows toast_info2 before showNetError(mState), has the same risk.

My fix is to use mContext, which BaseFragment probably holds for the fragment's lifetime, both for resolving strings and as the Toast context. I keep the callbacks running rather than checking isAdded() and returning early. If I returned early, the adapter update after a successful delete would be silently dropped. The homestay and flight order fragments need the same treatment. For the test, I delete an order, confirm the dialog, remove the fragment, and then let the delete answer arrive. It should verify that the request carries the orderId, that the list shrinks, and that nothing throws.